The end-of-round score dialog in the listening game fills in its icon, title, cancelability and three buttons through single-letter fields on the alert params (c, e, n, h through m). Nobody can tell which field is the title and which is the neutral listener. The code should use the descriptive names that the quiz screen also adopts, so both dialogs read clearly and stay in step.

Right now the completion handler builds a DialogHelper.GameDialogBuilder and takes its params as an AlertController.b. It sets c to the app icon, e to the "Your Score: … /20" string and n to false. It puts "New Game", "Home" and "Rate For App" into h, j and l, with their listeners in i, k and m. The behaviour is fine, but the meaning of each letter only comes from the values written to it. The quiz screen fills in the same kind of dialog, and it is moving to AlertParams with mIconId, mTitle, mCancelable and the positive, negative and neutral text and listener fields. So this screen should follow, or it drifts out of step and probably stops compiling once the params type is renamed. I could wrap the setup in a shared helper for both screens. But the listener classes differ (NewGameListener2 here, NewGameListener in the quiz). A plain rename keeps the change mechanical and easy to review.

The mapping has to stay one-to-one. The icon, title and cancelable fields keep their values. New Game stays positive, Home stays negative and Rate For App stays neutral, each with the same listener. A swap there would silently move buttons around. The 0–4, 5–9, 10–14 and 15–20 band logic is untouched. A test should open the dialog after a round and check the title text, that it cannot be cancelled, and that each button label sits in the right position and fires its listener.